In the SSIS collector, a destination component that writes to a database table gets its columns linked to whatever table first registered a column with the same name on that connection. For example, dbo.orders_copy ends up with no columns fed from the destination input. Every destination table should get its own catalogued columns, so that lineage into it is correct.

Right now, when a mapped external column is present, the code looks up targetColumnResource in connectionDetails.columnMap by column name. Only if that lookup misses does it call catalogExternalColumn. For a file connection, keying by name is fine. A database connection's map, however, is shared by every table on that connection. Columns named id and amount that were already catalogued for dbo.orders get reused as targets for dbo.orders_copy. The destination table is then never given its own columns.

I could key the map by table and column, but the map is probably used elsewhere, and I would want to check where before changing its shape. The smaller fix is to skip the lookup when isDatabaseConnection() is true and always call catalogExternalColumn for this component's table. File connections keep their current behaviour. I still need to look at whether catalogExternalColumn writes into columnMap, and what that does to later lookups. The test should assert that orders_copy has two columns, id and amount, each sourcedDataFrom an SsisColumn.